The table-entry command classes (IndexCommand and its siblings) sit under a base class and method names that no longer fit the shared hierarchy. They need to move to the writer base class used for table entries, with their decode and apply hooks renamed to match, so the project compiles and reads consistently.

IndexCommand currently extends TableCommand and overrides decode(Buffer, int), which reads a little-endian short into level, and apply(NamedPriorityTable, int), which calls updateEntry with the descaled level and a byte of -1. The hierarchy these commands belong to is being reorganised around TableEntryWriter, whose hooks are named readMode4 and applyToTarget. Once the base changes, overrides still named decode and apply would fail to compile under @Override. IndexedFlagCommand, IndexedByteCommand, IndexedStringCommand and KeyedStringCommand get the same treatment in step, so this class has to move with them.

I am keeping the bodies exactly as they are. The read order, the multiplier constants and the updateEntry arguments all stay put, so behaviour should not change. Only the parent type and the two method names move. Any remaining callers or subclasses that still refer to TableCommand, decode or apply probably need a look. A test should decode a known short, apply the command to a NamedPriorityTable, and confirm that updateEntry receives the same index as before.